The app bridge no longer lines up with the code around it. The bridge interface it implements uses different names for the first-agreement hook, the privacy-dialog check, the cart view, and the agreement screen opener. The Yuu preferences class, the nav bar's reset call and the config-location getter have also moved or been renamed. The bridge should build again against these and keep behaving exactly as before, so modules calling through it keep working.

Every method here carries @Override, so each name must match what BridgeApi now declares. I take the interface's names as given: onFirstAgree, isPrivacyDialogBlocked, getCartView and openAgreement. I rename the bridge's four methods to match and leave their bodies alone. onFirstAgree still calls jumpInitIfFirstEnter on PriberixApplication. isPrivacyDialogBlocked still returns true only when the activity is a ProtocolWebViewActivity, and the instanceof check still makes a null activity return false. getCartView still returns Main.getInstance().getTargetAnimView(), which falls back to the nav bar's cart tab when no page has set a target. openAgreement keeps its "type" and "title" extras and request code 1. I could keep the old names as extra delegating methods, but without the annotation they would be dead code nobody calls, so a straight rename is cleaner.

The other breaks are in collaborators. YuuPrefs is now imported from the config package, and its getter is getConfigLocation, not getAppConfigLocation. The nav bar's reset is now resetNavBar. The null guards on Main and the nav bar around that reset stay as they are. The return type of getAppConfigLocation is unchanged.

I still need to check any other callers of the old names elsewhere in the project. A test should pin down a few cases. isPrivacyDialogBlocked returns false for null and for other activities. getCartView returns the nav bar's cart tab when no page has set a target view. The nav-bar reset is a no-op when Main is absent.